On the watch list's research reports page, report rows do not clearly show a readable report type. The wanted outcome is that each row names its type in Chinese, 公司研究 or 行业研究, and never shows a raw internal code such as "company" or "industry". Users should be able to tell company research apart from industry research at a glance.

The watch-list test already moves the pager to the research page with pages.setCurrentItem(3, false) and waits for the title 宁远新能深度报告：储能放量打开成长空间. It checks nothing about the report type on each row. The type probably arrives from the data as an English code, and the row either leaves the type out or shows that code as it is. The fix belongs in the report row's binding, probably in a small mapping from each code to its Chinese label. I would rather do that than change the data, since other screens may read the same codes. I still need to find where the row is bound and what it should show for a code it does not know.

The test has to pin down both sides. It should wait, with AppTestSupport.waitFor for up to 3000 ms, until the screen texts contain both 公司研究 and 行业研究, which also shows the fixture holds one report of each kind. It should then assert that the bare strings "company" and "industry" appear nowhere on screen, so a row that shows the raw code fails the test.